The Bluetooth reader class is full of misspelled identifiers: a search flag parameter spelled "serchflag", a filter data parameter spelled "filterdaata", buffer offset locals spelled "postion" and "posion", a frequency field spelled "frequcency", and an antenna flag field spelled "antenaid". They make the parsing code hard to read and search, and easy to mistype in new code. Please fix these spellings throughout the class. Nothing else should change: the public method names, the wire format and the parsed tag results must stay exactly as they are today.

The class builds command frames and parses tag reports from byte buffers. Several places use misspelled names. AsyncStartReading__ takes parameters called serchflag and filterdaata. It packs serchflag into two bytes, high byte first, after the option byte, and then appends accpwd, filterdaata and emddata. The tag-report parsers for the SLB and R902 formats walk the response with a running offset named postion. The tag-info constructors walk the metadata array with an offset named posion. The R902 tag-info class stores a parsed frequency in a field named frequcency. Both metadata-flag classes keep a boolean named antenaid, which their AntennaID() accessors return.

None of this is a functional bug. The cost is that someone grepping for "position" or "frequency" misses these sites, and the next person editing a parser will likely mistype the offset name. So I want to rename each of them to its correct spelling: searchflag, filterdata, position, frequency, antennaid. The byte arithmetic, the order of System.arraycopy calls and the offset increments stay exactly as they are.

I am deliberately limiting this to parameters, locals and non-public fields. Renaming public methods, such as MetaDataLenth, or the double-underscore AsyncStartReading__ is tempting, but those are called from outside the class. Changing them would be an API break and would need coordinated edits elsewhere, so they keep their current names. Parameter names in Java are not part of the call signature, so renaming serchflag and filterdaata does not affect callers. The antenaid and frequcency fields have default or package visibility, which makes them a bit riskier. Before renaming them I need to search the package for any direct field access to antenaid or frequcency. I expect the accessors are the only readers, but that is worth confirming rather than assuming.

Shadowing is the main edge case with this many renames. In the R902 tag-info class the field becomes frequency, and the Frequency() method returns it. The flag class also has a boolean named frequency, but it is a separate class, so there is no clash. In the constructors, position is a new local. I should check that no field called position already exists in those inner classes, because a local would silently hide it. I also need to check that each parsing loop declares position only once per scope. In the SLB parser there are two branches, each with its own block-scoped declaration, and that remains fine. The antennaid field in the flag classes now has the same name as the antennaid field on the tag-meta objects. They live in different classes and are always accessed through different references (r902tm.antennaid, slbtm.antennaid), so that is not ambiguous.

Each rename has to be applied at every use. The case arms in the flag constructors set antennaid to true or false. The R902 Frequency() accessor returns the renamed field, and the constructor assigns it from ReverseToInt. If I miss one, the compiler will catch it, which is the main safety net here.

For tests, the point is to prove that behaviour has not moved. A test should feed a fixed R902 report buffer and a fixed SLB report buffer, with all metadata flags set, including EMD, through the parsers. It should then assert the same EPC bytes, RSSI, antenna id, frequency, read count and EMD bytes as before. A second test should capture the frame that AsyncStartReading__ builds for known searchflag and filterdata inputs and check the exact byte sequence, in particular the high/low split of the search flag and the order of the appended lists.